The habit save action cannot open the habit editor. It reaches for a launcher object held on the edit-habit screen, and that object does not exist, so the code does not build. The editor's punch-end section binding is also built with an argument its constructor probably no longer takes. The save action should open the editor for the given habit, and the screen should inflate cleanly.

Today EditHabitActivity opens only through its static start(context, habit), which builds an intent carrying the "habit" extra and starts the activity. HabitSaveAction, however, calls it through EditHabitActivity.launcher, and only after checking that the fragment still has an activity and that habitData is non-null. There is no such field, so that call cannot resolve. I could rewrite the caller to use the static start directly. But the caller is written around a held launcher, so I'll give the activity a public static final launcher instance. It will be a small nested Launcher class whose start(context, habit) just delegates to the static start, so both paths build the same intent. I'll change the caller from launch to start so the method names agree.

While in the binding code, I see that PunchEndBinding is constructed with the LinearLayout, the punch_end_time view and a trailing 1. That constructor probably takes only the root and the time view now, so I'll drop the extra argument, but I still need to check its current signature. A test should confirm that going through the launcher starts EditHabitActivity with the habit extra. It should also confirm that binding the layout wires punchEndBinding to the punch-end root and its time view without throwing the missing-view exception.